In PurchaseListFragment, the block that steps paging back after an empty appended page holds its results in locals named i and i2. The names say nothing about what they hold. I want them renamed to say what they mean, so the clamping logic reads clearly, with no change in behaviour.

Right now, when an appended page comes back empty, the code subtracts pageSize from offset and stores that in i. It subtracts one from pageNumber and stores that in i2. Both results are written back to the fields. Then offset is reset to 0 if i is below 0, and pageNumber is reset to 1 if i2 is 0 or less. The comment above explains the intent, with 300 becoming 200 and page 4 becoming 3. The names i and i2 hide that one value is an offset and the other a page number, and nearby code uses the same kind of throwaway names.

I'm only renaming them, to newOffset and newPage. I considered folding them into Math.max calls, but I'm keeping the exact order of assign-then-clamp so the result cannot change. That includes the asymmetric bounds: offset is clamped when it goes below zero, while the page is clamped when it reaches zero. A test should check that offset 300 / page 4 becomes 200 / 3, and that offset 0 / page 1 stays 0 / 1.